Debug logging in the card and shortcut repositories still goes through LogUtils2's old short debug call. The goal is for every such call site, in this repository and its sibling repos, to use the project's current debug-logging entry point. Log tags and messages should stay the same, so output remains consistent and greppable.

At the top of insertAll, selectAll and selectByCityName, CityCodeRepo logs through LogUtils2.d with the tag "CityCodeRepo". The same pattern appears in CityRepo, SourceCardRepo, ContentRepo, FunctionCategoryRepo, AutoInstructionCenterRepo, ShortcutChangeNotifyManager and ShortcutTaskRepo. The need is to move all of them to LogUtils2.logDebug. This is a mechanical rename and nothing else. Tags and message strings stay as they are, including "selectAllCityCode". The transaction logic in insertAll and the untransacted direct read in selectAll are not touched.

I am not adding a local wrapper or changing tags, because that would widen the change. Renaming in place keeps the history easy to read. LogUtils2.logDebug has to accept the same (tag, message) pair. I should confirm that in LogUtils2, and check whether d is still needed anywhere. A project-wide search for "LogUtils2.d(" should come back empty afterward, since more files than these carry the call. No test of behaviour applies beyond the build compiling.